The new-profile dialog has three separate text watchers for the name, height and height-in-feet fields, but each one only needs to clear the shown error when the user types. The weight field already does this with a shared watcher. All four fields should behave the same way through one implementation, so the logic isn't duplicated.

In NewProfileClick the dialog inflates alert_dialog_manual_perfil and attaches a different watcher to each input. Name gets NameFieldWatcher, height gets HeightFieldWatcher, and the feet field gets HeightFeetFieldWatcher. Weight already uses ErrorClearingWatcher, and all four are built the same way, taking `this`. I'm assuming the three field-specific watchers only reset the error state, probably the owner's titleText error label, when text changes. I still need to read each one to confirm. If any of them does more, such as validating height input or converting units, then swapping it for ErrorClearingWatcher would silently drop that behaviour, and I would need to keep that logic somewhere else.

If they really are identical, I can point all three fields at ErrorClearingWatcher and delete the three redundant classes. I'll check that nothing else refers to them before removing them. A test should type into each of the four fields while an error is displayed and check that the error clears each time. It should also check that a valid profile is still accepted with no leftover error text.